Rewarded ad requests sent through the Elmelia mediator build the extra query parameters of their ad URL differently from the mediator's other requests. The rewarded request should carry the same extra parameters, so that the ad server receives consistent targeting and request data for every format.

In the rewarded branch, the code sets the WebView user agent on mLvdoAdRequest. It then takes the extra parameters straight from LVDOAdUtil.buildTargetingParams(mLvdoAdRequest, mContext) and passes them to UrlBuilder.buildUrl with LVDOAdSize.REWARDED. That generic targeting string is probably not the full set of parameters this mediator means to send, so the rewarded URL drifts from the other requests it builds. I also still need to check how those other requests assemble their parameters.

The fix is to build the rewarded extra parameters through a mediator-level buildExtraParams(mLvdoAdRequest), so there is one place that decides what goes into the query string. It takes only the request; the context is already held in mContext. I have to check that it still includes the targeting the old call produced, and that it reads the user agent only after it has been set. A test should load a rewarded ad and assert on the requested URL's extra parameters.